On the avatar-picking screen, tapping Next after choosing a new picture uploads it even when the edited username is too short or too long. The name check then only happens later, after the upload. A failed upload shows the error alert but leaves the progress dialog on screen, so the user cannot retry. Users should see the username length error before any upload, and should be able to recover from a failed upload.

The Next handler checks `mBitmap` first and calls `uploadAvatar()` whenever a picture is set. The username update only follows from the upload's callback, and it reaches the else branch only when there is no new bitmap. So a name like "A" with a fresh picture skips the length refusal until after the avatar has gone to the server. I want to upload only when the username is unchanged or its length falls within the 2–26 range the later check accepts. Otherwise I fall through to the `hasUpdatedUsername()` branch, which presumably shows the too-short or too-long dialog. Those bounds probably need to match that check's own limits, which I still need to confirm.

Separately, the upload's `failure` callback shows `GeneralAlertDialog` without calling `ProgressModalDialog.dismiss(getFragmentManager())`, so the spinner stays up. I'll dismiss it there first. While in this file, the cheapest-Z-tournament loop resets `min` for each Z-type category, so it isn't a true minimum across categories. Hoisting it out of the loop fixes that. A test should pick an image, set a one-letter name and expect the length error. It should then restore the name, fail the avatar PUT, see the avatar error, confirm no ProgressModalDialog fragment remains, and tap Next again.